The exercise catalogue is hardcoded in a Java class: names, icons, media, sides and hardness sit in parallel arrays indexed by exercise id. Adding or changing an exercise means editing code, media can't vary by configuration, and a two-sided exercise can't show different media for its second side. The catalogue should be defined in app resources. Training time, calories and average hardness must stay the same, with type 2 exercises still counting their work period twice. While this is being reworked, the lowercase package names (classes, db, helpers) should be used throughout.

Today MTrain asks the static `mAData` class for each exercise's type and hardness using only an id. `getTrainTime` adds one extra work period for each exercise whose `getMType` is 2. `getTrainCalories` does the same before applying the 450 kcal per hour rate. The average-hardness loop sums `mAData.getMHard` and divides by the list size. None of these needs a Context, because the data is compiled in. The catalogue is moving into resource arrays that are read through the new `ExerciseData`, which has to call `context.getResources()`. Each of these lookups now needs a Context.

One option is to cache the arrays once in a static field so the signatures can stay as they are. I don't want that. Resource values depend on configuration, and a static cache would hold whatever was loaded first and would also need initialising somewhere. MTrain already holds `cont`, so the instance paths can pass it directly. The static helpers `getTrainTime` (both the list and the String overloads) and `getTrainCalories` get a leading `Context cont` parameter. `setWorkData` then calls `getTrainTime(cont, lAct, ...)`. The formulas themselves stay exactly as they are; only the source of type and hardness changes.

The public `getTrainTime(Context, String, ...)` overload changes its signature, so every caller outside this class breaks until it passes a context. I still need to find those callers. The sibling classes already follow the same pattern: `ComplexData` passes its `context` to `ExerciseData.getMType`, `ComplexAdd` passes `activity` to `Complex.getAvgHard`, and `MActivity` reads everything except the muscle type, including the new `photosOther` and `sides`, through the context. The package rename from `Classes`, `DB` and `Helpers` to lowercase affects every import of PDBHelper and Utils, so any file I miss will fail to compile rather than misbehave quietly.

I'm also making `setWorkData` set `actstr` from `lAct` through `Utils.getStringFromList(lAct, " ")`. Probably nothing kept the string form in step with the list there. I put the assignment before the early return so it runs even when the list is empty. I need to check that `getStringFromList` copes with a null list, because `lAct` can be null at that point. The new lookups index resource arrays with `id - 1`, so an id outside 1 to `EXERCISES_COUNT` throws, just as the old arrays did. The empty-list guards that return 0 stay in place, so nothing is looked up in that case.

Tests should run against a real Context. They should pin down the documented example: three exercises, one of type 2, period 30, rest 10, ready 5 and 2 cycles gives 330. Calories should follow cycles × (count + type-2 count) × period × 450 / 3600. An empty or null list should give 0 for both time and calories. The String overload should match the list overload for the same ids. Average hardness for a known set should equal the mean of the `eHard` values, using integer division.